The goods filter presenter subscribes its four network calls (tyre-for-car lookup, tyre options, goods filter options and search by dimension) with a callback type imported as `g` from a package named `e.a.a.c`. That name is unclear, says nothing about its role, and ties the presenter to something other than RxJava 3's real subscriber callback. I want the presenter to use the standard RxJava 3 consumer type, so the code reads clearly and builds against the library. The tyre presenter and the goods API classes are being brought onto the real RxJava 3 types at the same time.

Right now the presenter builds each request chain with `RxUtils.rxSchedulerHelper()`, `lifecycleProvider.bindToLifecycle()` and `RxUtils.handleResult()`, then subscribes with an anonymous `g<T>` whose overridden `accept` hands the result to the view. The result goes to `getTyreOfCarCallback`, `goodsFilterCallback` or `searchGoodsByDimensionCallback`. For tyre options, `onLoadSuccess` is called first. The trouble is that `g` from `e.a.a.c` is an unclear single-letter type. The upstream streams are moving to `io.reactivex.rxjava3.core.Flowable` in the goods API classes, so these presenters should subscribe with `io.reactivex.rxjava3.functions.Consumer`, the type RxJava 3's `subscribe` overloads accept.

I'll swap the import and change each of the four anonymous classes from `g<...>` to `Consumer<...>`, keeping the generic arguments, including the nested `PageBean<GoodsItemBean>`. I'm keeping the anonymous-class form instead of rewriting to lambdas. The sibling tyre presenter uses the same shape, and a minimal type swap keeps the change easy to review. The existing `throws Exception` on `accept` is fine: RxJava 3's `Consumer.accept` declares `throws Throwable`, and an override may narrow that. The callback bodies stay exactly as they are.

Elsewhere, the tyre presenter needs the identical swap, and the goods API interface and wrapper need their `q` return types changed to `Flowable`. Other presenters or API classes that still use the single-letter types probably need a look too. I'll also check whether `RxUtils.handleResult()` and the scheduler helper are declared for `Flowable` in RxJava 3. The main check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm each call still reaches its view callback with the response object. For tyre options, it should confirm `onLoadSuccess` fires before the data is delivered.